The mod test harness can tick a loaded level and query player state, but it cannot exercise entity rendering. Tests need a way to push an entity through its registered renderer, so that crashes in mod entity renderers surface in tests instead of only in-game.

Today the abstract LoadedMod base offers level ticking through tick(int) and state helpers such as hunger(), but nothing touches the client render path. An entity renderer that throws at construction or while rendering would go unnoticed. The smallest way to cover that is a static helper. It looks up the entity's type in EntityRenderers.PROVIDERS and builds the renderer from its provider using a fresh EntityRendererProvider.Context. Then it calls the render method with a new PoseStack, a null buffer source and zero values for yaw, partial tick and light. The lookup returns a wildcard-typed provider, so the cast to EntityRendererProvider<Entity> needs an unchecked suppression.

I am not attaching a real buffer source or a full context. That is deliberate: renderers that draw geometry will probably fail on the null buffer or the empty context. That may be acceptable only if the tests target renderers that tolerate it, and it still needs a look. An entity type with no registered provider would cause a NullPointerException. Tests elsewhere should call the helper on concrete mod entities and check that it completes without throwing.